The built-in file server has several gaps. Anyone on the page can browse, fetch or zip the app's own private files, so those should be refused: not found for a direct fetch, an error code for a listing, and silently left out of a zip. An upload into a folder that no longer exists should report failure. Image albums that share a folder name, such as two "DCIM" folders, get merged; an album should be identified by its folder's path. Media listings and zip downloads leave files and cursors open. Empty video listings should come back empty rather than failing.

Today the file route checks only that the path exists and is a file before streaming it. The directory listing checks only that the path exists. The zip builder in addFileToZip skips only missing paths. So any readable path on the device can be fetched, listed or zipped, including everything under the app's files directory. I want one check, used by all three places, that tells whether a file lies in the part of the device the server means to share. The three call sites then read "exists and is shared". The single-file and listing routes keep their current failure answers, a 404 and code -1, and the zip quietly leaves the entry out. Changing each route separately would let them drift apart.

Resource handling is the second problem. In addFileToZip the FileInputStream is opened inside the try and never reliably closed. The image-id and audio queries walk their cursors and leave them open. I will open the stream with try-with-resources and close each cursor after its loop, guarding for null because the provider may return none. The token maps for pending downloads are filled on one request and read on a later one, and NanoHTTPD serves requests on separate threads, so I am wrapping them in synchronized maps.

Albums are probably grouped by their folder's bare name at the moment, which is why two DCIM folders merge. Keying an album by the parent directory's path keeps them apart. The folder-download request then carries that path instead of "DCIM". The code that builds the folder listing and resolves the download still needs a look to confirm both sides agree on the key.

For the upload into a missing folder, the copy fails, and the response has to carry code -1 rather than claiming success. I still need to check how the copy's failure reaches the JSON answer. For the video routes with no videos, I want `"children":[]` from the folder list and `"videos":[]` from the per-folder list, so null or empty cursors must produce empty arrays.

The test should pin each of these down. I am adding a helper that writes a secret file into the application's files dir. The test then asserts a 404 when that file is fetched, code -1 when its parent is listed, and that it is absent from a zip built from a path list that names it. The existing expected zip contents already list every entry, so the assertion needs no change beyond adding the secret path to the request. The upload test gains a target folder that does not exist and expects code -1.

The fake media provider gains a second image with id 8 in another DCIM folder. The image list should then report both ids, "7" and "8", and a folder download keyed by the first image's parent path should still contain only a.jpg. After both zip tests, I read the symlinks under /proc/self/fd and assert that none point into the storage directory's canonical path, which catches streams and cursors left open. That helper depends on Linux; entries that vanish while it reads them are skipped.